The visual query builder's edit policies and commands no longer compile against the current DBeaver ERD plugin. That plugin has moved its model and UI classes into new org.jkiss.dbeaver.erd packages. The VQB editor helpers and the builder model have also been folded into a single VQBUtils entry point. The column container edit policy, which creates joins on drag-and-drop, needs to build again and keep working.

QueryColumnContainerEditPolicy extends AttributeContainerEditPolicy. When a column is dragged onto another entity's column, it builds a JoinCreateCommand from srcPart's diagram and the query info it gets from VQBEditorUtils.getQueryInfo(srcPart). It then sets the source and target ERDElement entities. Its imports still point at org.jkiss.dbeaver.model.erd.ERDElement and org.jkiss.dbeaver.ui.editors.erd.policy.AttributeContainerEditPolicy. The ERD plugin now provides these as org.jkiss.dbeaver.erd.model.ERDElement and org.jkiss.dbeaver.erd.ui.policy.AttributeContainerEditPolicy, so this file breaks. VQBEditorUtils is also going away in favour of com.renritor.ee.vqb.VQBUtils, which sibling classes such as QueryTableConnectionEditPolicy and QueryColumnPart are switching to for getQueryInfo.

The fix is to repoint the imports and the getQueryInfo call. The join-creation logic and the command's undoability stay as they are. I won't keep a VQBEditorUtils shim, because every caller is moving in the same pass. A test should drag a column between two tables and check that a join appears with the right source and target entities. Undo should then remove that join.